The Javadoc comments on our Robolectric screen tests still tag scenarios with "Job N" numbers, for example "(job 30)", "Job 33:", "Jobs 37 and 40 from a subforum", and "Job 43 from the list". Those numbers point to a planning list that no one reading the tests can see, so they mean nothing in the source. Each comment should describe only the behaviour the test checks. The wording should still read as a full sentence, and where one number picked out a kind of flow, such as two-step login or native registration, that meaning should stay.

Today the topic-list test class opens with a class comment naming "job 30" and "job 33". Several of its test comments also begin with job references: the mark-as-read card menu test, the poll posted from a subforum, the topic posted from the home's SUB-FORUM tab, the moderator's Close and Merge from the card menu, and the ban offered from the thread's moderation menu. The rest of each comment already says what happens, such as Moderate being offered, the topic closing on the forum, or the merged topic's post ending up in the other one. The numbers add nothing a reader can look up.

I could just delete the "Job N" tokens, but then some sentences would start with a bare fragment like "from a subforum:" or "and 40 from a subforum". So I rewrite the opening where needed. "Jobs 37 and 40 from a subforum" becomes "A poll from a subforum", because the rest of the sentence is about the new-topic button's poll. "Job 37 from the forum home's SUB-FORUM tab" becomes "From the forum home's SUB-FORUM tab". "Job 43 from the list" becomes "From the list", and "Job 45 from the thread" becomes "From the thread". The class comment becomes "A subforum's topic list and its card menu."

The same cleanup belongs in the sibling test classes. In the profiles test, the comments tagged with jobs 62, 63, 64 and 66 lose the prefix. In the forum login test, the numbers also separated the scenarios, so I replace them with words: "Job 13, two-step" becomes "Two-step login", and "Job 14, native" becomes "Native registration". The class comment there becomes "The forum's login screen: …". Other test files probably carry the same tags, and I will grep for "Job " and "job " across the test sources to catch them.

Only comments change. Method names, assertions and stub-server calls stay exactly as they are, so the tests should compile and behave the same, and no new test is needed. What I should check is that every rewritten comment still matches what its test asserts, and that I don't accidentally drop descriptive text along with the numbers.